The file utility class in the util package is called FileUtils3. The "3" suffix is unclear and makes callers look like they depend on some numbered variant. It should carry a plain, descriptive name, and every presenter and fragment that deletes or clears files should keep working unchanged.

QualificationPresenter uploads a file and, when `delete` is set, calls `FileUtils3.deleteIfFile(file)` from both `onError` and `onFinish`. In `onFinish` it logs "删除成功" when the return value is true. The behaviour is fine. Only the class name is the problem: the numeric suffix tells a reader nothing. Several other presenters use the same helper, and InspectionPublishFragment uses `clearDirectory` from it.

I'm renaming the class itself to `FileUtils` and keeping the package and methods as they are. A rename is the whole job. I won't add a forwarding alias or shim, because that would leave two names for one thing. In this file that means changing the import and the two `deleteIfFile` call sites. Every other importer has to change the same way, or the build breaks. I still need to search the project for any leftover FileUtils3 references and check that no other `FileUtils` clashes in the `util` package. A compile is the main check. Beyond that, I should make sure the delete-on-error and delete-on-finish paths still remove the file only when `delete` is true.